The mood record screen has three faults. First, deleting a second record deletes the wrong one: the confirmation dialog keeps acting on whichever record was chosen first. Second, a habit whose highColor the app cannot parse stops the screen from setting up, so the refresh listener and first load are skipped. Third, loading more records never works, because the list helper never turns it on whatever the presenter asks. I want delete to act on the record just picked, a bad colour to fall back to defaults, and paging to follow the presenter.

In MoodRecordActivity, showDeleteDialog builds the CommonDialog only while dialog is null and then reuses it. The confirm lambda captures the position and recordId parameters of that first call. Every later delete therefore confirms against the first row. I don't want to rebuild the dialog each time, since the lazy build looks deliberate. Instead I'll keep two fields, deletePosition and deleteRecordId, write them on every call before the null check, and have the lambda read the fields. The dialog is then still built once, and the listener always sees the latest pick.

In the setup block, one try covers title, icon, colours, the refresh listener and the first startRefresh. When Color.parseColor throws IllegalArgumentException on a bad highColor, the rest of the block is skipped. I'll wrap just the two colour calls, StatusBarUtil.setColor and mTitleBg.setBackgroundColor, in their own try that catches IllegalArgumentException. A bad colour then leaves the default colours and setup carries on. I'll fix the comment on the outer try to say "any other step". An empty highColor still never reaches parseColor. HabitRecordActivity parses the same field, so it gets the same guard in both places. Its handlers that call signedTimes.clear() also need a null check, because nothing has set signedTimes before the first month loads.

setLoadMoreEnabled hard-codes false, which is why paging never turns on. It should pass enabled through. That only helps if the presenter sends a sensible value. Right now RecordListPresenter passes data.canAddMessage, and that field does not say whether more pages follow. It should pass whether the returned rows fill the page, recordItemEntities.size() >= pageSize. A short last page then turns paging off. An exactly full last page costs one extra empty request, which is acceptable.

Tests should check four things. Opening delete on row A, cancelling, then confirming on row B calls onDeleteConfirm with B's position and id. A highColor like "zzz" still lets the first refresh run. A full page enables load-more and a short page disables it. The habit-change events don't crash when signedTimes is null.